The camera-adding progress screen keeps its countdown in a field called dispatchAction. That name hides the fact that it counts the seconds left before the attempt times out. The code should show that meaning, and the code that reads the field should say so clearly, with no change in behavior.

In CountdownRunnable, while progress.running is true and the field is above zero, the loop sleeps one second, lowers IPCAdd_Progress.dispatchAction by one and posts message 1000. ProgressHandler then shows the value followed by "秒". The activity starts the field at 120 and sets it back to 120 on retry. Nothing about the value is a "dispatch action". It is the number of seconds left, so readers are misled. I'm renaming it to secondsLeft and keeping it as a package-private int field. I don't want to wrap it in accessors, because the runnables and the handler already touch the activity's fields directly.

Every reference has to move together. That means both countdown runnables (CountdownRunnable and CountdownTimerRunnable), including their class comments, ProgressHandler's case 1000, the declaration, the retry reset and the comment next to the fixed "120秒" label. While I'm in these files, I'll also rename a few names that mislead in the same way: ProgressHandler's constructor parameter, the SoftAP wifi methods and the smart-connect field in CameraSearchRunnable. A check should confirm that the label still counts down from 120 once per second and that 1001 still fires when running ends.